The in-memory caches for two settings have misleading names. The auto play policy stored under "video_automatic_play_key" is cached in a field called fontSize. The content text size stored under "content_text_size_key" is cached in a field called versionCode. Anyone reading the settings screen, the auto-play network check or the text-size listener is likely to misread what these values mean. The cached fields should carry names that match the settings they hold. Behaviour should stay exactly the same.

SettingsDefaults holds two nullable Int fields, versionCode and fontSize, marked @JvmField. In SettingsViewModel, queryAutoPlayType reads fontSize and falls back to the "video_automatic_play_key" preference (default 0), then stores the result in fontSize. queryContentTextSize does the same with versionCode and "content_text_size_key" (default ContentTextSize.NORMAL.itemType). The doc comments even have to explain that the auto play policy is "cached in SettingsDefaults.fontSize", which shows the names say nothing true about the data.

I'm renaming the fields to autoPlayType and contentTextSize instead of adding new fields and leaving the old ones as aliases. Keeping two names for one cache would invite a writer and a reader to drift apart. Every user has to move in one step: the view model here, SetAutoPlayAction and ContentTextSizeListener, which write the caches after saving the preference, and NetworkStateControlDelegate.isNetworkAllowedForAutoPlay, which reads the auto play cache. Because of @JvmField, Java callers access these fields directly, so I need to search any Java sources for the old names as well as the Kotlin ones. Preference keys, defaults and the read-once caching stay untouched, so stored user data is unaffected. A test should pin down three things. A cached value wins over the preference. A null cache loads the preference and fills the field. Writing a new choice through each listener updates the cache that queryAutoPlayType or queryContentTextSize returns.